In the contract payment node details screen, the list that holds the child payment entries of the current node is named projectStatusBeanDateList. The name has nothing to do with what the list holds. It reads like a list of project status dates, but it actually stores the entries whose parentId matches the current node's id. Anyone who maintains this screen has to trace the loop to find out what the list means. I want the field renamed so its name says it holds this node's children. Behaviour must not change.

Right now the activity builds projectStatusBeanDateList in its setup code. It loops over the cost entries, skips any whose parentId is empty, and adds each entry whose parentId equals the current node's id. The same loop adds up actual amounts into the running string sums. The list has three downstream uses. It decides whether paymenttypeLayout is GONE or VISIBLE. It is passed to ConstructPayMentPaymentTypeAdapter. And the item click listener indexes into it to put the tapped entry into the bundle under "ContractPayIncomeInfoNodesBean". None of these uses involves project status or dates, so the name probably came from copying another screen and now misleads readers.

The cleanest fix is a plain rename to childNodeList, applied to the declaration, the initialisation, the add in the loop, the visibility check, the adapter constructor, and the click handler. I thought about reusing the existing datas field or reshaping the loop. Either would alter the structure of the screen and its behaviour, and all I want is a clearer name. The field is private, so the rename stays inside this class, and there is no need to touch the adapter or ConstructContractPayNodeInTypesActivity. The bundle key stays exactly as it is, because the receiving activity reads it by that string.

One comment in the click listener names the old field when it explains that adapterPosition indexes the same list the adapter shows. That comment has to be updated, or it will point at a name that no longer exists. The other comments, about empty parentIds and missing amounts counting as "0", stay correct unchanged. Because adapter and click handler keep sharing one list instance, the positions still line up.

Since this is a rename only, a test should pin down that nothing observable moves. A node with no children should still hide the payment type section. A node with children should show them in the adapter in the order they were found. Tapping a row should pass that same entry under the unchanged key. A compile check that no reference to the old name is left covers the rest.